The facility detail screen no longer lines up with the reworked APIs it depends on. The per-category detail defaults now come as a different config type. Tracking attributes are expected to be string-only. The glue text helper resolves keys through a different call. The screen still needs to fill its header for the shown facility, send the facility id and name with the page-view tracking, and build the header's accessibility description.

Today `bindFacilityItem` looks up the category's default through `facilityDetailScreenConfigsWrapper.getDefault(category)`, which is probably the `SectionRegistry`, and calls `getScreenConfig().bind(finderItem)`. `SectionRegistry.getDefault` now returns a `DetailConfig` instead of a `DetailSectionsProvider`. So I will reach the header via `getHeader()` and hand it the item with `showFacility`. Unmapped categories still fall back to guest services there. The registry notes the result can still be null when guest services is unmapped, and this call chains straight off it, so that path still needs a look.

The timed-action attributes map is typed `Map<String, Object>`. It only ever holds `finderItem.getId()` and `finderItem.getName()`, and the tracking call probably wants string values now, so `Map<String, String>` fits. I should confirm both getters return `String`. For the accessibility description, the glue helper's `localize` gives way to `getText`, the call other screens such as the finder home already use. A test should check three things: the header shows the bound facility, the tracking attributes carry the facility id and name under the existing keys, and `detailTaltaTo`'s content description is the header title followed by the localized header-for-accessibility text.